Screens that show a caption over a piece of data, such as a setting name above its current value, have no shared composable in AppUtils. Each screen builds its own stacked label and value. Callers need a common helper that takes a string resource for the label and a plain string for the value, so these pairs look the same everywhere.

AppUtils already has small composable helpers, such as TitledText and CenteredStyledText. Each takes a string resource id, an optional modifier of the unclearly named type androidx.compose.ui.o_2, a composer of type androidx.compose.runtime.l_2 and a changed int, and wraps material3 Text. None of them stacks two texts. I am adding a @JvmStatic helper in the same style. It takes label as an Int resource and value as a String, because the value is usually runtime data rather than a resource. Its parameter order is label, changed, composer, modifier, value, which differs from the neighbouring helpers, so Java-side call sites probably need that exact order. I need to check that against the callers.

The body is a foundation Column with two Text children: the resolved label on top and the value below. It uses the usual fallback of modifier ?: Modifier when no modifier is passed. I am not adding styling or colour, to keep it minimal; callers can style the pair through the modifier. A test should check that the label text appears above the value text, that an empty value string still renders the label, and that a null modifier works.